The fan temperature curve view is hard to read and easy to misuse. In the temperature-to-percent helper, the names for the first curve temperature and the final fan percentage suggest the wrong things. The axis-label drawing uses throwaway temporaries. The temperature-unit setter calls its flag "celsius" even though true means Fahrenheit. The flash animation logs under a meaningless tag. I want the names to say what the values are and the log tag to identify the view, with drawing and fan percentages behaving exactly as they do now.

In `percentForTemperature`, `t1` holds `points[1].x`, the first temperature at which the fan turns on. `t8` holds `points[points.size - 2].y`, a percentage rather than a temperature. The "t" prefix and the numbering both mislead. The function returns 0 when `temp < points[1].x` and returns that second-to-last y when `temp > 105f`. I'll rename the two values to describe their roles, as the first temperature and the last percentage, and leave the comparisons, the 105 bound and the segment logic alone. In the axis drawing, `text` and `text2` only alias `leftAxisLabel` and `rightAxisLabel`. I'll pass the properties directly and give the right-hand width a name that says which label it measures.

The temperature-unit setter is the part most likely to cause real bugs. Its parameter is `celsius`, but the body stores `!celsius` into the `celsius` property, and the comment says true means Fahrenheit. The config activity already works around this by passing `!tempUnitInCelsius`. I could flip the semantics so the argument really means Celsius, but that would change behaviour for every caller and need coordinated edits. Renaming the parameter to `fahrenheit` makes the signature match the comment and the existing call without changing anything at runtime. One risk is Kotlin callers that pass it as a named argument, `celsius = ...`. Those would stop compiling, so I need to search the project for such call sites. Positional and Java callers are unaffected.

The "ssss" tag in `startFlashAnimation` becomes the class name, so the log line can be found when filtering. Anyone filtering logcat on the old tag will need to update their filter. The message text stays the same.

Since nothing here should change behaviour, a test should pin the existing results. `percentForTemperature` should return 0 just below `points[1].x` and `points[size - 2].y` above 105, and give the same values within the segments for each curve mode. Calling `setTemperatureUnit(true)` should still leave the view showing Fahrenheit labels. The related activity cleanups, such as using `Build.VERSION_CODES.O` and the mode-4 constant, follow the same intent and can land alongside this.